The Drive metadata and request classes in this package call Kotlin runtime helpers through short, unclear names (b.f.b.k, b.f.b.g, b.k.n). This makes null checks, default-argument constructors and the modified-time string handling hard to read, and ties the code to helper names that the standard Kotlin library we build against does not provide. Please move these classes onto the standard Kotlin runtime classes so the package compiles against that library and reads plainly. Behaviour must not change: the same null checks, folder detection, defaults and date parsing.

DriveMetadataV3 imports three oddly named classes. It calls k.b(id, "id") in its constructor, which reads as the non-null parameter check. It takes a g marker as the last argument of its default-arguments constructor. When reading modifiedTime it calls n.a(withoutZone, "T", " ", false, 4, null). That last call is probably the defaults-bridge form of a string replace. The 4 in the mask would mark ignoreCase as defaulted, and the explicit false matches that default anyway. The same names turn up across the package and its parent drive package: DriveMetadata, DriveMetadataV2, DriveMetadataV3Upload, DriveCreationOptions and GoogleDriveFileRequest. So the fix has to cover all of them together, not this file alone.

I'm mapping each name to the standard runtime class it stands for. k.b becomes Intrinsics.checkNotNullParameter, including the "<set-?>" check in setId. k.a in isFolder becomes Intrinsics.areEqual. The g marker becomes DefaultConstructorMarker. For the replace, I could keep the mask form with StringsKt's synthetic defaults method. But calling StringsKt.replace with ignoreCase set to false says the same thing directly. It keeps matching case-sensitive and replaces every "T" with a space. The mask bodies of the default constructors stay untouched; only their final parameter type changes. Any callers passing a marker, probably null, will still need a look.

Tests should pin down a few things. A null id still gets rejected by each constructor and by setId. isFolder is true only for the Drive folder MIME type. A timestamp such as one with a "T" separator and trailing "Z" parses to the same date as before, and a string that cannot be parsed still raises ParseException to the caller. The default-arguments constructors should null exactly the fields their mask bits select. For DriveCreationOptions, bit 4 should still give an empty parents array.